When a user picks an app language, screens hosted by SimpleFragmentActivity, such as About, still show the device language instead of the chosen one. Any screen opened after the choice should show its text in the stored language, so the app reads consistently.

SimpleFragmentActivity is a plain AppCompatActivity. It hosts the fragment named in the intent extras and titles the action bar from the "title" extra. It never touches the context it gets, so its resources resolve strings against the device configuration. The language the user stored under "select_language" is therefore ignored here, even though the language dialog saves the choice and restarts the app. The fix is to override attachBaseContext and pass the incoming context through LanguageHelper.wrapContext. That way the resources get the chosen locale before onCreate inflates anything.

I could instead set the locale in onCreate or on the fragment. But attachBaseContext is the point where the base context is fixed, and it covers everything the activity inflates. When no stored choice applies, for example when the stored name is unknown, wrapContext probably returns the context unchanged. A test should open the About screen before and after storing "Español" and check that privacyTv's text and the activity's configured locale change.